When the login center is the configured provider, the login screen starts the login center again every time it comes back to the foreground. That includes the moment it has just received the login center's answer. So after a user signs in, the login center pops up again instead of letting the login finish. The login screen should accept the answer and carry on into the app, without asking for the login center a second time.

Right now `LoginResultActivity.onResume` checks whether the `loginProvide` resource equals "login_center". If it does, it builds an intent for `TWLoginActivity` and calls `startActivityForResult` with `requestCode` on every resume. Android delivers `onActivityResult` just before `onResume`. That means the resume that follows a login answer fires the request again, even though the answer is already being handled. My plan is to remember, inside `onActivityResult`, that the result belongs to our own request, by comparing the incoming request code to `this.requestCode`. The next `onResume` then clears that mark and returns early. I prefer this to skipping the start based on some login state because the parsing code treats results differently. Only a matching code with RESULT_OK counts as JSON, and anything else is message text. A one-shot flag tied to the request code covers cancellations and failures too, and the resume after that one still asks again. The mark has to be cleared on use, so that a later return to the foreground keeps the existing behaviour of re-asking.

In `LoginCenterTest`, the test should mimic the real lifecycle. It pauses the login activity before the center starts. After `receiveResult` it resumes the login activity and asserts that `Screens.asked(login)` is not `TWLoginActivity`. It then checks that `MainActivity` still comes next and that the VIP login bearer keeps its expected shape.